A helper object named i_2 supplies the payment client key and environment through n() and o(). It also provides the lifecycle-aware observe helper q(). Today it is referenced as kotlin.jvm.internal.i_2, a package that belongs to the Kotlin runtime's internals. App code should not live in or depend on that namespace. It is misleading, and it can clash with or be shadowed by the standard library. The helper should be referenced from the app's own event package. Every caller should keep the same behaviour: payment configurations built with the same key and environment, and observers wired up the same way.

In PaymentStateObserver3, every Adyen payment component is configured with a fully qualified kotlin.jvm.internal.i_2.n() for the client key and kotlin.jvm.internal.i_2.o() for the environment. That covers Bcmc, the card flow, iDEAL, MB Way and Blik. Other classes import the same object from kotlin.jvm.internal, including the Braintree payment sheet, the Google Pay configuration factory and several activities. The fragments AlriVelCountryFragment and BrowseListFragment call i_2.q(liveData, viewLifecycleOwner) { ... } to observe events.

The underlying problem is where the object lives. It is app code declared inside kotlin.jvm.internal, which is reserved for the Kotlin runtime. Having it there confuses readers, hides that it is ours, and depends on a namespace we do not control. I am moving the references to app.event.i_2. That package already hosts Event, which the q() observer helper naturally relates to.

I considered adding an import alias and keeping the old fully qualified calls, but that leaves the misplaced package name in the source. I also considered renaming the object at the same time. That would widen the change across every caller for no functional gain, so I am keeping the name i_2 and its members n, o and q as they are.

In this file the calls are fully qualified, so I am replacing each package prefix in place rather than adding an import. I need to catch both the n() and o() call per builder, including the spots where the client key goes into a local clientKey. Elsewhere the import lines switch to app.event.i_2, and fully qualified q() calls in fragments switch the same way. I still need to check that the object's declaration itself actually sits in app.event. I also need to search for any remaining kotlin.jvm.internal.i_2 references in files I haven't touched yet. A leftover one would fail to compile. Imports of kotlin.jvm.internal.Ref stay, since that is the real runtime class.

There is no behaviour change to test. The build compiling is the main check. A small test could assert that each configuration builder receives the client key from n() and the environment from o(), and that q() still delivers a posted event to a started lifecycle owner.